The DAO implementation for DrasaviaSnsEvent names its parameters inconsistently: insert and updateAdFile take `obj`, and insertOrUpdate takes `sAdFile`, a name left over from some other entity. This makes the generated methods harder to read and to match against the DAO interface. The parameters should carry one consistent, descriptive name that fits the entity, with no change in behaviour.

Right now `insert(obj)` passes the entity to `__insertAdapterOfDrasaviaSnsEvent.insertAndReturnId`, and `updateAdFile(obj)` passes it to `__updateAdapterOfDrasaviaSnsEvent.handle` and returns the affected-row count. `insertOrUpdate(sAdFile, $completion)` wraps `DrasaviaSnsEventDao.super.insertOrUpdate` in `DBUtil.performInTransactionSuspending`. None of that logic is wrong. What is wrong is the naming: `obj` tells the reader nothing, and `sAdFile` suggests a different type. I'll rename all three to `drasaviaSnsEvent`, so every method reads the same way and matches the entity type. This file is an implementation of the interface. The parameter names probably follow whatever the interface declares, so the interface still needs a look to confirm it uses the same name. Otherwise the mismatch just moves elsewhere. The method name `updateAdFile` has the same stale flavour, but renaming it would change the interface contract and its callers, so I'm leaving it alone.

Each rename has to reach every use inside its lambda: the `_connection` calls to both adapters, and the argument passed to `super.insertOrUpdate` along with `_cont`. If one is missed, the build fails rather than behaving differently, so the risk is low. Java parameter names don't affect callers, so no other file needs to change. The transaction wrapping, blocking flags and return values stay exactly as they are. Existing DAO tests for insert, update count and insertOrUpdate should keep passing unchanged. No new test is needed beyond checking that insertOrUpdate still inserts a new row and updates an existing one.